The keyframe-marker drawing in ThumbNailLineItem copies the selected or normal keyframe bitmap into a throwaway local before every drawBitmap call. This adds noise to a hot draw path. The drawing should read more directly while the output and callback behavior stay exactly the same.

When the position is non-negative and lies within KEYFRAME_RANGE of frameTime, the code copies mVerticesFRect into mVerticesFRectEx and draws mKeyframeSelectedBmp into mVerticesFRect. It then calls mCallback.drawAdd(false) if a callback is set. In the other branch it draws mKeyframeNormalBmp into the same rect. Each branch first assigns the field to a local Bitmap named bitmap and passes that local to canvas.drawBitmap. The local adds nothing. It is not null-checked, reused or reassigned, so it only adds a line and a name per branch.

I'll pass the fields straight to drawBitmap and keep everything else as it is: the range check, the mVerticesFRectEx copy, the null source rect and paint, and the drawAdd(false) call. I'm not merging the two branches behind a ternary, because the selected branch has extra side effects. Behavior is unchanged, including a null bitmap reaching drawBitmap the same way as before. No other code needs to change. A test only needs to confirm that the selected bitmap is drawn inside the range, the normal one outside it, and that drawAdd(false) fires only in the selected case.